The notification screen keeps its main list container in a field called `llReview`, but that container is the `llnotifi` layout and holds notification rows, not reviews. The name is misleading for anyone reading or changing the screen: it suggests this fragment deals with reviews and hides which layout is being cleared, inflated into and filled. I want the field's name to match the `llnotifi` view it is bound to. Behaviour must stay exactly as it is, with the same rows shown in the same container and the same clearing before refilling.

Right now the fragment binds `R.id.llnotifi` to a private LinearLayout named `llReview`. That name looks like something left over. The view sitting next to it is already named after its id, `llnotifi_promotional`. In the response handler, `llReview` is cleared with `removeAllViews()` before refilling. It is then the parent passed to `inflate` for `notifi_list` rows, in both the branch that walks `jarr` and the `else if` branch that walks `jarr1` from the "promotional" array. Rows from the first branch are added to it with `addView`. So it is clearly the notification container, and "review" tells a reader nothing true about it.

I'll rename the field to `llnotifi` so it lines up with its layout id and with `llnotifi_promotional`. The other option would be a more descriptive name such as `notificationContainer`. But the existing convention in this class is to name layout fields after their ids, and following it keeps the pair consistent. The field is private, so every use is inside this class. I need to update the declaration, the `findViewById` assignment, the `removeAllViews` call, both `inflate` parent arguments and the `addView` call. Before finishing I should still search the rest of the class for any leftover `llReview` reference so it compiles. Layout XML doesn't need to change, because the id is unchanged.

This is a pure rename, so no runtime behaviour should differ. The main check is that the project builds. After that, a manual or UI test that opens the notification screen should confirm that rows still appear in the `llnotifi` container for both the regular and promotional responses. It should also confirm that resuming the screen repeatedly doesn't duplicate rows, which the existing clearing step is there to prevent.